The theme's custom colors are exposed inconsistently. In this violation details view the hint labels call `MaterialTheme.colorScheme.getHintTextColor()`, while other screens get colors through free functions such as `getBlueButton(MaterialTheme.colorScheme)`. Reading a theme color should look the same everywhere and should read like a Material color-scheme property (`colorScheme.hintTextColor`, `colorScheme.blueButton`), not like a getter call. The labels must look exactly as they do now. The gain is less friction and fewer mismatched call styles when building or reviewing screens.

In `ViolationDetailsView`, each detail row has a label Text and a value Text. The labels cover amount, date, description, address, serial and type, and each takes its color from `MaterialTheme.colorScheme.getHintTextColor()`. The values use `Color.Black` or their own formatting, such as `DigitUtils.numberSeparatorDisplay(item.finalPrice)` for the amount and the `R.string.unknown` fallbacks. The problem is not behavior but the shape of the theme API. Callers now mix extension functions like `getHintTextColor()` with free functions like `getBlueButton(colorScheme)`, and neither reads like the built-in colorScheme fields.

The theme is being reworked so these custom colors are read-only extension properties on `ColorScheme`, and `hintTextColor` is what this file needs. For this view the work is mechanical. I change the import from `getHintTextColor` to `hintTextColor` and switch the six label call sites to property access. I leave the value texts, the comments and the layout alone. I could keep the old functions as deprecated wrappers, but two naming styles would live on and stale call sites would stay hidden. Removing the old names lets the compiler find every place that still needs updating.

There are few edge cases. A property getter can still read the scheme, so any light/dark choice the old function made should carry over unchanged. That needs checking in the theme file, since the new property should return the same colors as before. Other screens change in the same pass. `CardPlateScreen` moves to `MaterialTheme.colorScheme.blueButton`, and the `SelectPlateView` and `CustomButton` parameters it passes change name at the same time (`plate`, `onPlateSelect`, `description`, `title`). Any remaining users of `getHintTextColor` or `getBlueButton` elsewhere in the project still need a search, or the build will break.

Testing should confirm the colors stay the same. A unit check can assert that `hintTextColor` on both the light and the dark scheme equals the color the old function returned. A Compose screenshot or semantics test of `ViolationDetailsView` with a sample item can confirm the label color is unchanged and the values still render, including the unknown fallbacks.